Toast helpers in the app are called through many names that overlap: `show` takes a string in some places and a lambda in others, and there are also `showLazy`, `showText`, `showSuccess` and `showError`. A reader cannot tell what a call does or what kind of message it is from the name. I want every toast call to use names that say whether it is plain text, a deferred text provider, info or error. Behaviour must stay the same at every call site.

Right now `Toaster` is called with `show(String, int)` for literal messages and with `show(lambda, int)` in places like `ValidateShotsAction.skipShot` and `TrackwayDownloadAction2`. So the same name is overloaded on a string and on a supplier. The firmware activity uses `showLazy` for its status message. `RemyTaggingActivity` mixes `showText` and `show` for the very same "not belong to current game" message. `LogsUploadAction` uses `showSuccess` and `showError`. The overloading is the main problem: whether a message is built now or later depends on the argument type, not on the name. I'll go with one explicit scheme instead of adding yet another alias. `showMessageText` is for plain strings, `showMessageProvider` is for lambdas, and `showInfoText` and `showErrorText` are for the styled variants. Every caller then says what it passes.

In this activity I swap the four string toasts, for a missing file manager, a failed connection open, an upload error and an invalid file, to `showMessageText`. The `getStatusMessage` toast becomes `showMessageProvider`. The duration arguments don't change, and neither does the control flow around them, such as the device picker still opening after the invalid-file toast. The other activities and actions need the same sweep. The old `Toaster` entry points should probably go away afterwards, so leftovers fail to compile, but the remaining callers still need a look first. Worth testing: the provider variant still defers evaluation, and info and error still get their distinct styling.